The all-paths search gives wrong results when a constraint limits depth, counts the path links it is handed, or sets a maximum MBR. A deviation search starts from the wrong depth, cost and link list, and the first path is found differently from the later ones. Paths that should pass are dropped or miscounted. The search should apply the same constraints to every path it returns, so that callers' limits behave as documented.

Right now the k-paths routine in ShortestPathAStar gets its first path from Dijkstra.shortestPath. The deviation sub-searches use the A* overload without a heuristic, so the first path and the rest can be judged under the constraint in different ways. I switch the first search to the same shortestPath overload. The bigger problem is the context each sub-search starts from. The AnalysisInfoImpl built for the step from curN to curNextNode is handed on unchanged. So the sub-search sees depth cntr, the cost before the link, and a path-link list that lacks the link just taken. Depth and link-count limits are then off by one step. Instead I build a new context at curNextNode: depth cntr + 1, the cost from getNextCost, the duration from getNextDuration, and a copy of pathLinks with the link appended. pathLinks can be null when the constraint does not ask for path links, and then it stays null. I copy the list rather than append to the shared one. For the same reason NetNode should copy the path vectors it takes from p_info.

There is one more edge case. At the end of a path there is no next link, and the MBR check in SystemConstraint should then be skipped and not fail. Tests on a six-node graph should check these: depth 2 gives only 1-6-5; depth 3 gives costs 20, 23, 26, 28; a caller's three-link constraint matches that; and a max MBR around every node gives five paths.